In IncomingCallActivity, the push-mode call handling stores the push's call id in a local variable with a meaningless generic name. This makes it harder to see what gets recorded in the replace-id store as handled. The local should have a descriptive name, and behaviour should stay exactly the same.

When PUSH_MODE_CALL is set, the activity reads the PushInfo from AppSettings and pulls out its call id into a local called str. It records a CallRecord for the caller, then adds that same str to MissedCallStores.getReplaceIdStore() to mark the push as handled. After that it clears the flag. The name str says nothing, so a reader has to trace it back to getCallId() to see that the handled-marker is keyed on the call id and not on the caller id, which is the other identifier used a few lines away.

I'm renaming the local to callId in its declaration and its single use. Nothing else in the block changes: the timestamp local l and the ordering around Prefs.setBoolean stay as they are. Because this is a pure rename of a method-local variable, no other file or caller is affected and no new test is needed. Existing behaviour around the replace-id store should simply still hold.